When the channel (third-party) login, password login and risk-checked password login fail with the error that carries an account's phone number, the phone is read out of the response data unreliably. The data is turned into text that only looks like JSON, so depending on its contents the phone can come back wrong or the parse can fail. The user then sees the generic "interface failure" for 渠道登录 or 密码登录 instead of being routed with their phone. The phone should come back intact every time. These callbacks should also report failures and debug messages through the same helpers that the rest of the login code uses.

In ThirdLoginRequest.onResponse, the branch that reports a phone takes the body's data and builds a JSONObject from String.valueOf(data). It then reads the optional "phone" key and passes it to callback.onFailure with the code. If the parse throws, it falls back to notifyInterfaceFailure with "渠道登录". PwdLoginCallback and PwdLoginRequestCallback have the same pattern. In PwdLoginCallback that branch is guarded by code == 11030.

The data comes out of Gson as a plain Object, so it is probably a map. Its toString gives something like {phone=…}, which is not JSON. Whether the org.json tokener accepts it depends on lenient handling of unquoted keys and '=' separators. Any value containing a comma, brace, quote or space breaks it or splits it. So the parse either throws, and the user gets an interface failure instead of the phone, or it returns a mangled value.

The fix is to serialise the data back to real JSON with Gson before building the JSONObject. Gson is already used throughout onResponse for exactly this, for the risk data and for the success data, so it matches the surrounding code. I considered a few alternatives. Casting the data to a Map and reading "phone" directly would work, but it assumes the concrete type Gson chose. Changing the response model is a larger change than this needs. The "missing phone key does not throw" comment still holds because optString stays. I'll drop the part of the comment that describes String.valueOf.

There are edge cases. If the data is null, Gson produces "null", and the JSONObject constructor still throws, so the user still gets the interface failure, as before. A missing phone still yields an empty string. In the same files I'm moving from ErrorHandler.notifyInterfaceFailure to HttpFailureHelper.notifyInterfaceFailure, and from Logger.log to DebugLog.log. PwdLoginCallback already uses DebugLog, and it needs AccountManager switched to LoginManager for loginState. The same swap runs through PwdLoginRequestCallback, QrLoginRequest and SendSmsCallback. Other callers of the old names still need a look so nothing is left half-migrated.

A test should feed a successful HTTP response carrying the phone error code, with data as a Gson-produced map. It should check onFailure receives that code and the exact phone, including a phone value with punctuation that the toString form would garble. Two more cases are worth covering: data without a phone key, which should give an empty string, and null data, which should give the interface failure with the right label.